Alligators do not render at their intended size. Adults should appear at twice normal scale, and babies at half that with a smaller shadow. In practice the custom scaling never applies, so adults and babies look the same size. Make the size rules take effect in game.

The renderer for the alligator declares a protected preRenderCallback that takes an AgeableEntity. It sets scale to 2, halves it and sets field_76989_e (the shadow radius) to 0.35 when func_70874_b() is negative, and otherwise uses the adult values. Nothing in the renderer calls it, though. It is not annotated as an override, and its name and parameter type do not match the per-entity scaling hook of the base living renderer. That hook, as far as I can tell, is func_225620_a_ and takes a LivingEntity. So this is just an unused extra method, and the model draws at default scale whatever the age.

The fix is to turn it into a real override: same name and signature as the superclass hook, marked @Override so the compiler rejects any future mismatch. Narrowing the parameter type is not allowed, so I take LivingEntity and cast to AgeableEntity before reading the growing age. The renderer is probably only registered for the alligator entity type, which should make the cast hold, but that registration is worth a look. I also need to import LivingEntity. The scaling math itself stays unchanged. A check should confirm that an adult renders at double size with a 0.7 shadow, and a baby at single size with a 0.35 shadow.